The background music service's notification and its Play and Pause handling do not respond to the local player. The service checks whether the player adapter is ready before it observes updates, pauses or resumes. That check looks at the wrong state, so notification refreshes and play/pause requests can be skipped. The notification should show the current track, and its Play, Pause and dismiss actions should reach the local player.

Right now three places in MusicService gate their work on `playerAdapter.playing != null && playerAdapter.playWhenReady != null`. Those places are setting up the MappedStream that refreshes the notification from `stateUpdates`, `pause()`, and `play()`. If those two fields are null whenever a track is merely prepared, the service never subscribes to updates. Pause and play then become no-ops, even though `playerAdapter.player` exists. What the service really needs to know is whether there is a performance and a media item loaded. So I'll test `performance` and `currentMedia` instead, in all three spots, and keep the existing `isPlaying()` guards inside pause and play. A shared helper would be tidier, but keeping the three inline conditions matches the current style and keeps the edit small. It's worth checking whether anything else still relies on `playing`/`playWhenReady` as a readiness signal.

A Robolectric test should prepare a local track and start the service. It should then assert that notification 102 carries the track title and a "Play" action. Firing that action should start the local player, and the "action.PAUSE" broadcast should stop it. The delete intent should stop the service, which should also stop itself when there is no current item.